The enable checkbox beside a number control does not reflect the number's own enabled flag. It starts from the panel's enabled state and never changes afterward. When the number is enabled or disabled in code and the panel is updated, the checkbox should show the new state.

When m_number.m_showEnabled is set, setParent builds m_enabledBox with isEnabled(), which is the component's enabled state. The model's enabled state is m_number.m_bEnabled, and that is probably what the checkbox is meant to toggle through its item listener. In update(), the box only gets its label refreshed and validated, so its state is never synced. If m_bEnabled changes in code, the checkbox keeps showing a stale value. Seeding it from the wrong source makes this worse.

I will create the checkbox from m_number.m_bEnabled. In update(), I will call setState only when getState() differs from m_bEnabled. This avoids pointless repaints, and it guards against feedback in case the listener path leads back into update. AWT's setState should not fire itemStateChanged anyway. A test should toggle m_bEnabled, call update, and check that getState matches. It should also check that the initial state matches m_bEnabled, not the panel's enabled flag.